When a background upload of the start-point (startup PV) count fails, the app is supposed to retry once when it comes back to the foreground. The failure flag is written by the upload callback on another thread and read by the foreground handler. Visibility and ordering between the two are not guaranteed, so a failure can be missed or retried twice. One failure should lead to exactly one retry.

Right now `isUploadFail` is a plain boolean. The `sendCount` callback sets it: `onFaild` sets it to true and `onSuceess` sets it to false. When the app returns to the foreground, the handler checks it, clears it, and then calls `updateStartPv` and `sendCount(false, null)`. With no `volatile` and no lock, the foreground thread may read a stale value and skip the retry. The check and the clear are also separate steps, so a callback that lands between them can have its write overwritten. The field comment already says one failure should lead to one retry, and the code does not enforce that.

I'll make the field volatile and take the read and the clear together inside `synchronized (AppCommonTask.this)`, keeping the result in a local. The callbacks' writes go in the same lock, so a true set by a failure is either taken by the foreground or left for the next one, never lost. I leave the network calls outside the lock so no I/O runs while holding it. The retry still passes no callback, so a second failure is not recorded, which the existing comment states. A test should check that after one failure, foregrounding twice retries exactly once, and that a success before foregrounding means no retry.